The business wallet module screen no longer lines up with the code it depends on. The shared button, module header and error screen components, the view model, the age policy resolver, the actions holder and the wallet, event and art models have all moved to new parameter and member names, so this screen no longer compiles. Several texts also force their own font sizes over the design-system text styles, so sizes drift from the rest of the app. The screen should build against the current APIs, keep its present behaviour, and follow the standard text sizes.

The screen draws a wallet module whose state is Loading, a loading-failed case, Retry or Result. It hides itself entirely for INFANT and CHILD members and refreshes on resume while the page is visible. The code still talks to an older surface. BoxButton gets `textRes`, `boxButtonSize`, `textColorRes`, `backgroundColorRes` and `textStyle`. WalletModuleHeader gets `titleRes` and `isMember`. ErrorScreen gets `rawRes`, `descRes`, `labelButtonRes` and `onClick`. On the model side it reads `eventContent.image`, `art.landingUrl`, `art.imageUrl`, `art.name`, `walletInfos` and `bizWalletArtInfo.bizWalletArts`. The surrounding code now exposes different names, so the work here is to rename things, not to redesign the screen.

For the components, BoxButton now takes a ready `text` string instead of a resource id. I resolve the id with `stringResource` at the call site, the same way the BoxBadge text is already built in this file. The other arguments map one to one: `size`, `style`, `textColor`, `backgroundColor`, WalletModuleHeader's `titleId` and `showArrow`, and ErrorScreen's `animationRes`, `descriptionRes`, `buttonRes` and `onRetryButtonClick`. The header's old `isMember` flag only decided whether the arrow shows, so I pass the same registered check as `showArrow`. The failed-loading header and the Retry header keep passing no flag, so they fall back to the header's own default as before.

The view model wiring also needs a look. The resume effect should call `updateBizWalletInfos`. The actions holder is built from `openDefaultInAppBrowser`, `updateBizWalletInfos`, `saveBizWalletUiHeightPx`, `bizWalletUiHeight` and `registerStatus`. Inside BizWalletLoading the accessors become `getBizWalletMemberStatus()` and `getUiHeightDp()`. The age flow is now `memberAgeCategoryFlow`, and the state's data comes from a `data` property instead of `getCurrentData()`. I keep the order in the resume callback as it is: refresh first, then `clearRequestRefreshing`. The early return for young members still sits ahead of the state collection and the effects. `updateBizWalletInfos` is now bound to both the resume refresh and the `updateBizWallet` action. That is fine as long as it still accepts the update command the Retry button sends, which I should confirm against its signature.

The font overrides are a separate but related cleanup. Passing 22.sp to `payTextStyle22` changes nothing. The 19.sp passed to `payTextStyle18` and the 21.sp on the event texts really do override their named styles. I drop them all so each text uses its style's own size. This slightly changes how the event label and the event texts look, which I accept in order to match the design system. After that I check whether `sp` is still used anywhere in the file; if not, its import goes.

I also narrow the stateful `BizWalletScreen` entry point to `internal`. Before that I need to check that nothing outside the module calls it. The preview switches to `BizWalletActions.defaultActions`. The stateless overload stays public so the preview and tests can still reach it.

Since this is mostly a rename, the main check is that the file compiles and the preview renders. Beyond that, a test should pin down the behaviour I mean to keep. INFANT and CHILD members should get no module and trigger no refresh. A resume with the page visible should refresh and then clear the request flag. The Retry button should send `BizWalletUpdateCommand.RETRY`. The header arrow should appear only for registered members. Event and art rows should load the image and landing URL from the renamed fields.